The listener that locks pager swiping while the counsellor-list terms panel is fully open no longer lines up with the rest of the screen. It implements a panel listener type and reads a binding field whose names don't match what the sliding panel and the activity binding use. It needs to compile and attach again so swipes act only on the open panel.

Right now PanelStateListener implements SlidingUpPanelLayout.PanelListener and reaches the pager through getViewBinding(counsellorList).viewpager. The sibling listener for the change screen is moving to SlidingUpPanelLayout.PanelSlideListener. The pager loaders now read the binding field as viewPager, and GreatingCounsellorList now exposes the static accessor as getViewBinding. So the interface name and the lowercase field are what's out of step. I could rename the binding id back to viewpager instead, but the loaders already use viewPager, so this listener should follow them. I still need to check that the state-change callback signature here matches what PanelSlideListener declares, including any slide callback it may require.

The behaviour itself stays as it is. EXPANDED disables swiping and sends the terms-agreement page view. COLLAPSED or ANCHORED re-enables swiping. Other states, such as hidden or dragging, leave the flag alone. A test should drive each of these states and check the setmEnabled value and that the page view is sent only on EXPANDED.